The main activity no longer builds against the current session, feature-flag, dialog, localization, web-view and deeplink APIs. Many call sites use helpers and types that the collaborating classes do not provide, including the offline alert dialog, the notification permission launcher, logout and session checks, the Flutter-login feature flag, and web-view event dispatch. Until it compiles again and calls the real entry points, logout, the offline alert, welcome-screen dismissal, back navigation, deeplinks and the registration flow cannot be trusted or tested. Make the activity match the current APIs and keep each flow's existing order and conditions.

Right now the activity calls a set of members that do not line up with the collaborators it holds. The offline alert builds a `DialogConfig` and passes it to `dialog.show`. The permission launcher field has the unclear type `g.c_2<String>`. Session checks go through `sessionManager.endSession`, `isSessionActive` and `registrationManager.isRegistrationInProgress`. Every feature-flag check uses a generic `isEnabled()`, and one of them reads `this.featureManager` where the rest read `mFeatureManager`. Web views receive `sendEvent` and `processAction`. Because these names do not match the APIs that exist, the file does not build, and the flows that depend on these calls cannot run.

I'll point each call at the API that actually serves that purpose. The permission field becomes an `ActivityResultLauncher<String>`. The offline alert builds a `DialogRequest` with the same arguments and passes it to `dialogManager.showDialog`. Because `DialogConfig` is no longer used, its import goes. For the session I use `logout` and `isLoggedIn`. The registration case in the new-intent `when` checks `sessionManager.isUserRegistering`, so no separate registration manager is needed. Every feature check becomes `mFeatureManager.isFlutterLoginEnabled()`. This matters because the comments around logout and the welcome-screen timing say the Flutter-login path and the session logout have to agree. A single flag method on a single field keeps them consistent.

Some helper calls have no counterpart, so I map them to existing members by intent. The connectivity callback shows the offline alert when the connection drops and calls `dismissOfflineDialog` when it comes back. The springboard refresh becomes `initJourneyItems2()`. The journey launch uses the `journeyController` property. Welcome-screen dismissal hides `R.id.welcome_screen` inline, and the dashboard setup becomes `launchNativeDashboard()`. I keep the documented order: dashboard first, then resumed actions, then the deeplink intent. Back handling now checks `flutterFragmentManager.isFlutterUiActive()` before `handleFlutterBack()`, and the navigate-back callback calls `canRetry()`. Title lookup becomes `getStringOrDefault`, scroll toggling becomes `onScrollChanged`, and the deeplink fallback becomes `invokeDeeplink2(deeplinkExtra, false)`.

The drawer is the part I'm least sure of. Terms acceptance and the live-chat start close the drawer through `dismissDrawer`, and `logoutUser` closes it through `setDrawerOpen`. I'll send all three through `setRefreshing(false)`, which is what `logoutUser` ends up using. The comment next to `liveChatInfo` says the drawer closes before the chat starts. I should confirm that `setRefreshing(false)` really has that effect and doesn't only stop a refresh indicator. If it doesn't, that comment or the call needs another look.

Edge cases to keep intact: the logout confirmation still ends the session before `finish()` and resets Flutter state only when Flutter login is on. `logoutUser` still calls `flutterFragmentManager.logout(true)` when the flag is off and otherwise, if signed in, signs out through `mAimSdkHelper`. It passes `!isFlutterLoginEnabled()` to `sessionManager.logout`. The welcome-screen duration still falls back to 2500 or 3250 depending on the flag. The registration universal-link handler still runs only when there is no logged-in session. Other files probably need matching updates wherever the old names were declared or expected, and those should be checked.

Tests should cover the following. A connectivity change shows the offline alert, and reconnecting dismisses it. Logout calls `sessionManager.logout` with the negated flag and resets Flutter state in the callback. A new intent that arrives during registration is stored with `setIntent`. Back presses are consumed only when Flutter UI is active and handles the back press. After the welcome screen finishes, it is hidden before the dashboard launches and the deeplink is handled.